In refreshLocalList, the local download listing copies values into pointless local variables. A field is shadowed by a same-named local, and a loop variable is aliased under another name. Simplify these spots so the code is easier to read. The listing must behave exactly as it does now.

Right now refreshLocalList declares a local downloadDir that is just a copy of this.downloadDir, which shadows the field for no reason. It then lists the subdirectories of that local. Inside the loop it copies downloadName into downloadSource and only ever uses downloadSource to list the item directories. Neither alias adds anything. Both are redundant local variables, and shadowing a field invites confusion later. I drop both and use the field and the loop variable directly. That changes nothing about what gets listed, inflated or deleted through deleteLocalDirectory.

The same cleanup applies elsewhere. In DownloadService, addDownloadTask copies threadCount into a same-named local, and UrlProxy.getLocalUrl stores into a temporary before returning it. Both collapse the same way. The unchecked null return from listFiles is a separate concern that I leave alone. A test should confirm the finished list looks the same before and after, including that empty item folders are still removed.